The local variables in the favourite-ayat screen and related Quran and finder screens have unclear names such as `report`, `strssss`, `sss` and `today_System_Date`, which hide what they hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the favourite-ayat activity, the result of `ConstantData.isInternetConnectionAvailable(this)` goes into a boolean named `report`. The loop over `Favoritr_ayat_data_list` then branches on it. The name suggests a report or log flag rather than connectivity, so a reader has to look up the call to learn what the branch means. I'll rename it `isInternetAvailable`. It is computed once before the loop and only read inside it, so this is a plain local rename. The copy into `ad_Favoritr_ayat_data_list` and the every-twentieth-index logging keep working exactly as before.

The same cleanup goes into the sibling activities: `strssss` becomes `jsonString`, `sss` becomes `fileName`, `today_System_Date` becomes `parsed_time`, and `photoURL` becomes `photoRef` (it holds a photo reference, not a URL). I'll also drop the redundant `int i = possition` alias. I have to check that each new name doesn't shadow an existing field. No new tests are needed beyond confirming that the build compiles and the existing behaviour is unchanged.